The presenters reading stored profile values cast results that already have the right type. Examples are an (int) cast on getInt for the gender and a (String) cast on getString. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In PersonHeaderPresenter, both showUserHeader and showClipHeader read "my_info_gender" with SettingsPreferenceHelper.getIntance().getInt(..., 1) and cast the result to int. The same pattern appears in PersonBaseinfoPresenter, which also casts getString for the avatar URL, and in PersonEditPresenter. InfoEditPresenter casts each EditInfo().get(i) to String, and its comment says the cast can throw. Assigning getInt straight to an int and getString straight to a String compiles only if they return int and String. Passing EditInfo().get(i) directly to the setters compiles only if the list is declared as a list of String. That needs a look before I touch it. If so, every cast is redundant.

I am dropping the casts rather than changing the helper or the view interfaces, since the types are already right. Behaviour stays the same. Gender 2 still picks the woman images, and any other value picks the man images. The InfoEditPresenter comment should stop mentioning the cast, but the warning that get throws if there are fewer than six entries stays true. A successful build is the real check. A test could confirm that gender 2 and gender 1 still choose the right drawable.